The payment model leaks JDBC statements and misbehaves in several ways. Statements are never closed. Query results are read after the connection has already gone back to the pool. A delete leaves the removed payment in the in-memory cache. Dates are stored as a locale-formatted string. With no workstation set, the model never picks a table at all. Failed inserts during synchronisation leave entries in the map that are not in the database. I want resources closed and the cache kept consistent with the table, so long-running stations stay stable and show correct data.

Every database method here opens a statement and only returns the connection to the pool in its finally block. The statement itself is never closed. In the query method, the finally block runs right after executeQuery. That means the ResultSet is iterated and turned into Payment objects after the connection is back in the pool, where another caller may already be using it. Depending on the driver, that can fail, hand back a closed result set, or mix up work on a shared connection. In insert, the PreparedStatement is built and its parameters are bound before the try starts. So if prepareStatement or a setter throws, the connection is never released.

My plan is a small private static helper that closes a Statement, ignores null, and logs an SQLException through the existing logger instead of throwing. That way a close failure cannot hide the real exception or stop the connection from being released. Delete, query and insert declare their statement as null before the try and assign it inside, and each method calls the helper in finally before releaseConnection. In the query method I stretch the try so it covers the whole loop over the ResultSet. The statement is closed and the connection released only after the map and list are filled. Closing the statement should also close its ResultSet, so I do not need separate handling for it.

Delete currently removes the row but leaves the Payment in map and list. Until the next query, the UI would still show a payment that no longer exists. I remove it from map by TemConAddr and, if something came back, remove that same object from list. I do this inside the try after executeUpdate succeeds, so a failed delete leaves the cache as it was. fireModelChange still runs after the finally.

For insert, the date is currently written as DateFormat.getDateTimeInstance().format(...). That string depends on the JVM locale and may not parse or sort correctly in the date column that the query orders by. I bind a java.sql.Date built from the Payment's time instead, so the driver handles conversion. java.sql.Date may not keep the time of day for every driver or column type, so the column definition still needs a look.

When the workstation is null, the setter currently returns early and the table name is never set. I change it to fall back to a table named "payment", so a model without a workstation still points at a real table. Workstation-specific tables keep the "pay" plus workstation name. The call stays inside the existing try, so a creation failure is logged as before.

In both synchronisation loops, a failed insert only logs. The item stays in m even though it never reached the database, and later lookups treat it as stored. I remove it from m by TemConAddr in the catch, which keeps the map consistent with the table. I should check that removing there does not break the iteration over the loop's source collection.

Tests should check that statements are closed on both success and failure paths. They should check that the connection is released only after the query results are read, and that a failed prepare in insert still releases the connection. Delete should drop the entry from map and list. A null workstation should select "payment". A failing insert during sync should leave no entry behind.